The manual turn-round button on the flight screen is only checked for being visible and for not turning frames in the app. For device type 0 (MDL) cameras, the test should prove that each press flips the camera's stored video orientation and that a second press restores it.

Right now the test flies, checks that lw_ufo_manualturnround is visible, clicks it once and asserts only that ufo.isVideoReversed() stays false. That confirms the app does not turn the frames itself, but it says nothing about whether the flip reaches the camera at all. The button could do nothing and the test would still pass. Another complication is that the first connect to an MDL camera turns its picture once on its own, and that happens asynchronously. So I first wait until gx_PreferenServer reports getReversalVideo() as true, and only then record the orientation through gxSelectUFOActivity.getVideoOrientation for the current userID. Reading it earlier could capture a value from before the automatic turn.

After one click I expect the orientation to be 3 minus the value I recorded, which is the toggle between the two values. A second click should bring back the recorded value. That pins the toggle as its own inverse and not a one-way set. I keep the isVideoReversed check in place, and no production code changes are needed.